On the step 40 list of a tax task's guide, where source data is referred, a user can pick a payroll calculation task for a normal rollback. There is no way to pick a calculation task and undo the locking that task's source data went through. Users need that rollback on the same list, with the same validation, error reporting and background processing as the existing rollback.

Today the close-callback handler in TaxDataForStep40List reacts to the picker result for the plain rollback. It runs validation, builds a task and runs it through MultiThreadTaskExecutor on the taxtask prepare and handdata pools, and shows an error notification if the run fails. It also handles "addCategoryForTaxTask:". A lock rollback chosen per calculation task has no branch, so its return value is ignored. I'll add a branch for "selectCalTask:ROLLBACK_LOCK_BY_TASK" with non-null returnData, placed before the addCategory branch, using TaxTaskGuideOpEnum.ROLLBACK_LOCK_BY_TASK. The returned value is converted to a Long calc-task id. TaxTaskGuideServiceHelper.validateRollbackLockByTask checks it against the task entity and the step's case info. If the result says not to continue, I show the message through showErrorMsg, clear GlobalParam and return. That mirrors the existing flow rather than folding lock rollback into the plain rollback task, because the work per id differs.

Otherwise a TaskGuideRollbackLockTask gets the surviving ids in batches of 500 and runs on the same two pools, and any failure message becomes an error notification. The helper's validation and the new task class must exist. The shared query in the helper should use packageStatueFilter4Data instead of filtering only on the tab's category group. Tests should pin down three things: a failed validation stops early and shows a message, a valid selection unlocks only that calculation task's data, and a null return does nothing.